In ProfileEditFragment, findCityIndexOf and findStateIndexOf take a parameter named obj. The name gives no hint that callers pass the free-text address to search. Anyone reading a call site or the Javadoc has to dig into the loop to see what the argument means. Give the parameter a name that says it is address text, so the lookups read clearly. Behaviour must not change.

Both lookups take an Object, return -1 when it is null, and return -1 early in a guard whose condition I need to read again before touching anything. They then loop through cityModels or stateModels in list order. For each entry they check whether the argument's trimmed, lower-cased string contains the entry's trimmed, lower-cased name, and the first hit wins. The Javadoc already says this is substring matching on address text, such as "Bangkok Metropolis" finding "Bangkok". The parameter name obj is the only part that hides this, so I'm renaming it to addressText in both methods and at every use inside them. This is the same kind of cleanup being done elsewhere, such as str becoming qrCode in the scan listener and arg0 becoming intent in the registration service.

I'm keeping the Object type rather than narrowing it to String. Narrowing could break callers that pass other types and rely on toString(), and that is a behaviour question for another day. Known quirks stay untouched as well: the state placeholder at index 0 can still match, and short names can match inside longer words. Java parameter names don't affect callers, so no call sites need edits. Existing tests of the match results, if there are any, should pass unchanged. A useful check is that a null argument gives -1 and that "Bangkok Metropolis" still resolves to the Bangkok index.